The promotion image pager adapter is hard to read and maintain. Its base class, its null checks and its Picasso image-loading calls all use short, unclear names, so nobody can tell at a glance that it is a ViewPager adapter or what each call does. Please rewrite it against the standard, readable names for the ViewPager `PagerAdapter`, the Kotlin `Intrinsics` null-check helpers, and Picasso's get/load/into API. Its behaviour must not change: one page per promotion item, each page added once and removed on destroy. Other classes in the app are getting the same cleanup.

Today the adapter extends a base class with the unclear name `d.e0.a.a`. It guards every object parameter with `h_2.f`, compares view and object with `h_2.a`, and checks the inflated view with `h_2.b`. It loads images with `Picasso.h().j(...).f(...)`. The overridden methods (`isViewFromObject`, `instantiateItem`, `destroyItem`) make it clear this is a ViewPager `PagerAdapter`. The call patterns fit Kotlin's `Intrinsics` helpers: parameter checks, an equality check and an expression-value check. The Picasso chain fits the singleton, load and into-target calls. The code works, but every reader has to make this mapping in their head.

I'll swap each one for its readable counterpart: `androidx.viewpager.widget.PagerAdapter` as the superclass, and `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` for the checks. The Picasso chain becomes `Picasso.get().load(...).into(...)`. I'm choosing a one-to-one rename over cleaner idioms, such as dropping the Kotlin checks or using `view == object`. That keeps the behaviour exactly the same, including the parameter-name strings in the checks. It also matches how the neighbouring populator, view models and filter list are being converted at the same time. The `addView` in `instantiateItem` and the `removeView` in `destroyItem` stay as they are, so each page is still attached once.

The import of `h_2` goes away, replaced by `kotlin.jvm.internal.Intrinsics`. Whether the project has the androidx viewpager artifact and a Picasso version exposing `get()` on the classpath still needs a look at the build files. A test should pin down three things. `getCount` should match the item list. `instantiateItem` should add exactly one child to the container and return it, and `isViewFromObject` should be true for it. `destroyItem` should remove that child. Null parameters should still throw.